The ConsumeRecordAdapter view holder looks up a view it never uses, along with the import that lookup needs. This is dead code that triggers unused-variable and unused-import warnings. It should go so the adapter reads cleanly and lint output stays quiet, with no change to what users see.

In the ConsumeRecordAdapter view holder constructor, one line binds a local ImageView named iconView to R.id.consume_record_icon. That local is never read afterwards, and android.widget.ImageView is imported only for it. The lookup does nothing except produce warnings. PlaceAdapter has the same kind of leftovers: an unused LinearLayout telLayout, and an unused message string inside the BottomMenu click handler. Those go in the same cleanup, and probably other files have similar ones.

I am deleting the lookup and the import rather than turning the local into a field. Nothing in the adapter binds or changes the icon, so a field would only keep dead state around. The consume_record_icon view stays in the layout and keeps whatever the XML gives it. The one thing to confirm is that findView has no side effect the icon depends on, which looks unlikely. No new test is needed. Existing adapter tests, or simply rendering the list, should show the same rows as before.